The platform jobs tests only cover the happy paths of Google sign-in and Google Play payment. Nothing checks what the game is told when the user closes the Google sign-in screen, and payment is only tried with a product the store does not know. That never reaches the payment sheet. Nothing covers a price list for a configured product, a payment sheet closed unpaid, or a payment attempted after logout. These are common real-user paths with their own result codes, so the tests should pin down each answer the game gets.

Today `signInAs` always answers the sign-in screen with `RESULT_OK` and the given account name. Its comment says the test runner cancels such screens on its own, so the cancel path is only reached by accident, and no assertion says what the game gets back. In the payment test, the only Google price-list call is `getGooglePriceList` for "zs.gems.60", expecting 2050105. The only `doPay` for that product also expects 2050105. So the purchase fails at the product lookup and never gets as far as the payment sheet. The sheet-closed branch and the logged-out branch of `doPay` are untouched.

For sign-in, I'll let `signInAs` take null to mean the user closed the screen. It then answers with `RESULT_CANCELED` instead of `RESULT_OK`. I'll keep a single helper rather than add a second one, since the only difference is the result code. The intent still carries the account name extra, which is null in that case. That is harmless because a cancelled result shouldn't be read for an account. I'll add a type-10 login, "t14c", before the successful "t14" one, answer it with null, and expect 2050045. Since that login also reports under "nLogin", the count at the end of that test rises from 12 to 13. Both the `answers` argument and the expected size need bumping together, or the wait would stop one message short.

For payment, the store needs a product the publisher has set up. The billing client the tests run against probably needs a way to register product details; I'll check that the static `products` map on `BillingClient` exists and is what the price lookup reads. I'll put a `ProductDetails` for "zs.gems.60" titled "60 gems" at "$0.99" into it after the existing 2050105 check. That keeps the "unknown product" case covered first. Then I'll ask for a price list that mixes the known product with "zs.gems.none". I expect code 0 with "\"price\":\"$0.99\"" in the result, which shows that an unknown id in the list doesn't sink the whole answer.

With the product known, the `doPay` with key p7 now reaches the sheet. The billing client in tests closes the sheet unpaid unless a test makes a purchase, so the expected code becomes 2050004 rather than 2050105. The pay line is long and is now used twice. I'll pull it into a format string taking the callback key and the order number, rather than duplicating the JSON. The code after p7 still looks up the server order number from the kept "order" records. That must still work, so the order has to be placed on the server before the sheet opens. That ordering matters for the later "user paid after all" resume step.

At the end of the payment test, after the reward-video checks, I'll call `doLogout` and expect 0. Then I'll call `doPay` with key p18 and order "G0" and expect 2050020. That pins down that a logged-out player is refused before any order or sheet is involved. The order number doesn't matter there, which is why a fixed placeholder is enough.

What the tests must pin down is each exact result code. 2050045 is for a cancelled Google sign-in, and 2050004 is for a closed payment sheet. 2050020 is for paying while logged out. The price string comes from the registered product. The other test files in this batch are also being reworked, but those are separate concerns.